When scrolling the collection list quickly, cards sometimes show the wrong content. A recycled card can keep an image from the collection it previously displayed, even when its new collection has no image URL. Its name can also be overwritten late by a delayed update started for an earlier item. Each card should show only the image and name of the collection it currently represents.

In CollectionAdapter, binding a card launches a coroutine in homeViewModel.viewModelScope. Except for the "topDown" card, it waits 600 ms before it sets the name. Nothing keeps a handle to that coroutine. When RecyclerView rebinds the same ViewHolder to another position within 600 ms, the earlier coroutine still runs and writes its text after the new one. The name then depends on which finishes last. The image has a similar problem. When the URL is null or empty, setImageCollection only sets a background resource. Any pending or finished Glide load into ivCollection stays in place, so the old bitmap is still visible.

My fix is to keep one Job per ViewHolder in a map and cancel the previous job before starting a new one on that holder. I could cancel in onViewRecycled instead, but the map also covers a holder that is rebound without being recycled. For the empty-URL case I call Glide.clear on ivCollection before setting the placeholder. The map holds ViewHolders and nothing removes them, so it grows with every holder the adapter binds. A test should rebind one holder quickly and check that only the latest name appears, and that a card with no URL shows only the placeholder.